The profile screens have no tests, and the shared test helpers that the order and car tests use cannot yet drive them reliably. A tap in one test can be taken as the second tap of a double-tap and dropped, because the guard remembers the previous test's tap while the clock starts fresh. The mine tab is handed back before its rows are laid out. Tests also cannot pick up a screen that was started for a result, or hand it an album photo. When a wait times out, the failure says nothing about what the app last asked the backend or showed the user.

We want reliable tests for changing the nickname and avatar, for real-name verification, and for photo requests.

The login helper that sets up a member saves the mobile and the session, grants READ_MEDIA_IMAGES, then advances the Robolectric clock by one second before settling. The comment says this is because the double-tap guard would take a first tap near clock zero for a second one. That covers the first test in a run, but not later ones. The guard keeps its last-tap time in the static field sLastClickTime on AppUtils, and static state outlives a single test, while each test's clock starts over. A test that comes after others can find a last-tap time far ahead of the new clock, so its first tap counts as a repeat and is silently dropped. The fix is to set that field back to 0 through reflection before the clock is advanced. A missing field or refused access should fail loudly as an AssertionError and not be skipped. Advancing one second is still needed so the first tap lands far enough from zero.

mineTab currently returns the fragment's view right after commitNow, before the member data has filled its rows. Waiting there for the text "设置" means every caller gets a tab it can actually click through. I am probably leaning on that row being drawn only once the layout has settled, and that needs checking against the fragment.

The new tests must follow screens that are opened for a result: the nickname input from the profile, and the album and clip steps for the avatar. Robolectric keeps a queue of started-for-result intents, and other screens may have been queued before the one I want. So startedForResult drains that queue inside a wait and stops on the first intent whose component class name matches the requested type. Intents with no component are skipped, not dereferenced. Draining is fine because the entries before the match do not matter to the caller.

pickPhoto covers the photo slots used by the request screens. It taps the slot, chooses "从相册选择" in the latest popup, and scans the whole queue for the last intent whose request code is CameraAlbumManager.REQUEST_ALBUM. It then returns a generated picture as a file URI with RESULT_OK. If no album intent appears, it fails with "the album was not opened". That reads better than a null-pointer error. The avatar flow uses REQUEST_ALBUM_CROP instead, so that test keeps its own lookup.

Failures from waits are currently hard to read. waitFor wraps OrderScreens.waitUntil and, on timeout, adds up to the last eight requests the fake backend served and the latest toast text. A wait that times out usually means a request failed or a validation toast fired, and this makes that visible without a rerun.

The tests built on these helpers should pin down several things. A changed nickname must come back from the input screen and show on the profile. The avatar must go through album and clip. Verification must advance to the success screen, set authState to 1 on the backend, and show the masked name, ID number and mobile in the details. A wrong ID number must be refused. Each test should also pass no matter which order the suite runs in, which is the guard fix's job.